The item binding in the order detail adapter is very hard to read. Nearly every access to an order line is wrapped in explicit casts to `OrdreNewDetailBeen.ItemsBean`, and attachment URLs are also cast to `Attachment`. This makes each price, count and gift line far longer than it needs to be, and review and later edits error-prone. I'd like this binding code to read plainly, with no change in what the list shows: names, images, prices, counts, units, gift rows and unshipped quantities must stay exactly as they are. Unused imports should go as well.

The view holder's bind code fills one order row from `OrderNewDetailAdapter.this.itemsBeans.get(position)`. It sets the product name, blanks the time and second-name lines, and picks a placeholder or the first attachment's URL for the image. It then branches on `getProductUnit()`: 9 means kilograms with two decimals, 15 means buckets (桶) with no decimals, and anything else means bottles (瓶). Each branch formats price and count, the optional gift row, the line total, and the unshipped count. Almost every one of these reads is wrapped as `((OrdreNewDetailBeen.ItemsBean) ...get(position))`. The attachment reads add a further `(Attachment)` cast on `getAttachments().get(0)`.

These casts do nothing at runtime if `itemsBeans` is already declared with the element type `OrdreNewDetailBeen.ItemsBean` and `getAttachments()` returns a list of `Attachment`. That is probably the case, and I still need to confirm both declarations before relying on it. If either were a raw `List`, removing the casts would not compile, so the compiler will tell me quickly. With the generics in place, the casts are only noise. They double the length of the longest lines and hide the one thing that differs between branches: the pattern string and the unit suffix.

I am keeping the change to exactly that: drop the redundant casts and delete the `com.privovik.sts.model.Attachment` import, which is no longer referenced once its two casts are gone. The code also suggests a larger tidy-up. I could pull the item into a local variable once at the top of bind, or fold the three unit branches into one with a chosen pattern and suffix. Both would read better, but they change the structure. Pulling the item out once would also change how often `get(position)` is called, and I would want a separate review for that. For this task the goal is readability with identical behaviour, so I will keep the call pattern and branch layout as they are.

Behaviour must not move. The unit comparisons against 9 and 15 stay. So does the gift check `!= 0.0d`, which toggles `mNumberBelow05` between 0 and 8 (visible and gone). The price is still concatenated raw. The total is still `getProduct_price() * getFinal_product_count()` through `"#,##0.00"`. The `"#,##0"` pattern is still used for non-kilogram counts, so half-even rounding stays as the comments describe. The image branch keeps its three cases: the empty attachment list and the empty first URL both set `R.mipmap.order_cp`, and otherwise `App.getInstance().showImage` loads the URL. A null `getAttachments()` still fails the same way, because removing a cast does not add or remove any dereference.

Nothing else should need to change. The item types keep their getters, and the adapter's public surface is untouched. I should still search for other uses of the `Attachment` import in this file before deleting it. If any remain, the build will show it.

A test should pin the rendered text for one item of each unit kind. For unit 9 that means the `mNumber` text with `"(kg)"` and two decimals, and the gift row `"kg"` with `"(随赠)"`. For unit 15, `"(桶)"` and `"桶"` with whole numbers. For any other unit, `"(瓶)"` and `"瓶"`. It should also cover the `mMoney` total with two decimals, for example 12.5 × 3 giving `"￥37.50"`. It should check that `mNumberBelow05` is gone when the gift count is 0.0 and visible otherwise. Finally, it should check the placeholder when there are no attachments or the first URL is empty. Running it before and after gives a direct check that the output is unchanged.